Binding the shared course input row crashes on one of its two screens. The reply screen's row holds a send action and the answer screen's row (include_course_answer_input) holds a submit action, but neither holds both. Today binding requires both views, so the screen whose row lacks one fails with a missing-view error. Both screens must bind cleanly. The action a row does not hold should simply be absent, and callers need to see plainly that either action may be missing.

The bind method in IncludeCourseInputBinding looks up each child by id. When any lookup returns null it breaks out of the missingId block, which probably ends in an exception naming the resource the lookup got from getResourceName. That check applies to send_text and submit_view as well as to inputEdit. The class comment says AnswerFragment and ReplyActivity both use this binding, and each of their rows has only one of the two actions. So binding always fails on one screen.

I will treat these two views the way a binding treats a view that some variants of a layout leave out. The sendText and submitView fields and their constructor parameters become @Nullable. Their lookups no longer jump to missingId, so whatever findChildViewById returns, including null, goes into the constructor. The root and inputEdit checks stay as they are, since both rows have those. I prefer this over splitting the class into two bindings because the two screens share everything except the action view. I will also extend the class comment so the nullability is stated where readers look.

Callers must now handle null. ReplyActivity should use only sendText and AnswerFragment only submitView, and both need a look for unguarded dereferences, such as click listeners on the other field. A test should bind each of the two layouts and check three things: inputEdit is non-null, the row's own action is present, and the other action is null. It should also confirm that a row without input_edit still fails.